The screen-layout test for the sale's phone cart checks the cart row's quantity and stepper, but not the customer card. With no customer on the sale, that card should show the picker's "Select customer" label rather than a selected customer's views. Nothing pins this down today, so a regression there would go unnoticed.

ScreenLayoutsJobTest renders the phone's sale screens under Robolectric with the h1600dp qualifier and reads the cart as lines of view ids with their contents. It already asserts that the cart shows "Ceramic Mug" with quantity [1], and that none of the other screens' quantity fields appear (#tv_qty, #quantity_edt, #price_input and so on). Issue 29 item 1 also covers the customer card, but the test does not check it. When no customer is set, the card should offer the picker, and a selected customer's views would be wrong there.

I'm adding one assertion to the same test, using the same cart dump. It checks that some line contains #empty_state: "Select customer" and that no line contains #clear_customer. A clear button only belongs to a chosen customer, so it is a good signal that the empty state really replaced the selected view. I'm keeping the positive and negative checks together so the failure message prints the whole cart, as the existing assertions do. I'm also extending the class comment to mention the customer card. No production code needs to change.